On the test question screen, the answer option rows depend on the options being filled from the first letter upward with no gaps. When a question leaves an earlier option empty and fills a later one, such as an empty OPT2 with a filled OPT3, the screen can pull the wrong entry for a slot or reach past the end of the option list and crash. Whether the options are shuffled or not, every filled option should show exactly once, in consecutive rows from the first, and the screen should never fail because of a gap in the question data.

Right now each of the eight option rows, option1_ll through option8_ll, is shown based on whether the matching raw field on the question is non-empty: getOPT1() for row one, getOPT2() for row two, and so on. Inside each check, though, the row reads its text and tag from optionObjectList by position, so row N takes entry N minus 1. The comment above the checks already says so: the counts only line up when the filled options run from OPT1 upward with no gaps.

That is the cause of the fault. optionObjectList is the list that gets shuffled with the seeded Random when shuffling is on, and it probably holds only the filled options, though I still need to look at where it is built. If OPT2 is empty and OPT3 is filled, the list has two entries, yet the checks ask for row three, which reads index 2 and throws an index error. Even when nothing throws, the row shown does not match the field that was tested, so the test and the data read disagree.

The simplest fix is to base each row on the list itself: show row N only when optionObjectList.size() is greater than N minus 1. Then the check and the read always agree, and filled options fill rows one, two, three in order however the raw fields are spread. I considered keeping the per-field checks and mapping each field to its list entry, but with shuffling the entry order no longer follows the fields, so the list size is the only thing that stays consistent. The tag already records the option's original letter through letterToOption(getOptionAlphabet()) and not the row number, so answer matching keeps working when rows are packed together, and that part stays as it is.

Edge cases: an empty list shows no rows. A full list of eight shows all eight. If the list were ever built with blank entries included, the size checks would show empty rows that the old field checks would have hidden, so I need to confirm how the list is built and that it skips empty options. Rows beyond the list size are probably hidden earlier by a reset, since these branches only ever set VISIBLE; I should check that a question with fewer options does not keep rows visible from the previous question.

A test should load a question with a gap, such as OPT1 and OPT3 filled and OPT2 empty, and check that rows one and two are visible with the right texts, row three is not shown, and nothing throws. It should also check that each visible row's tag ends in the value for its original letter, both with shuffling on and off, and that a question filled without gaps still shows the same rows as before.